The remote stub for the requirement collection does not work against the current server. Its static setup still looks up the requirement array type under the old `nxopen` package prefix, while every other type it references now lives under `garnerix`. The per-method hashes it sends also no longer match what the server expects for these signatures. As a result, calls through the stub cannot reach the right server method. I want the stub to resolve all its types under `garnerix` and send hashes that match the server, so each remote call reaches its method again.

The stub resolves its `Method` objects once, in a static block. It gets `RequirementCollection`, the nested `RequirementCollection$SourceTypeOptions` and `java.lang.String` through `loadClass` with `garnerix` names. The one outlier is the parameter type of `refreshFromExternalSource`. That type is an array, so it is loaded by its JVM name, and that name is still written as `[Lnxopen.validate.Requirement;`. The comment above it uses the same stale prefix. If `nxopen.validate.Requirement` no longer exists, that lookup fails. Depending on how the surrounding catch blocks handle it, which I still need to check, the stub probably either fails to initialize or ends up with no usable method for that call.

The fix for the lookup is to write the array name as `[Lgarnerix.validate.Requirement;`. It has to stay in JVM array form, because `Class.forName` does not accept the `Requirement[]` spelling. The comment should carry the same prefix so it keeps describing the code correctly. I am not switching to something like `Requirement[].class`. The stub consistently goes through cached `loadClass` fields, and keeping that pattern keeps it uniform with the other stubs that need the same treatment.

The second half is the `long` passed as the last argument to every `ref.invoke`. The server uses it to pick the method, so it must match the server's value for that signature. It is probably derived from the method's name and full descriptor, and the descriptor includes fully qualified type names. Moving the types from one package to another therefore changes the hash for every method here. That includes `iterator`, which takes no arguments but still has a `garnerix` return type in its descriptor. So I am replacing all six values visible here: `_find_next`, `createRequirementBuilder`, `findObject`, `iterator`, `loadFromExternalSource` and `refreshFromExternalSource`. The later methods, such as `revisionRule` and `setRevisionRule`, need the same check. Each new value has to come from the same computation the server runs for the exact signature, not be edited by hand.

The argument arrays, the null used for no-argument calls, and the exception handling all stay as they are. `loadFromExternalSource` still matches on the enum followed by three Strings, so its parameter order must not change while I recompute its hash. Inherited methods such as `createAttributeIterator` or `deleteAllAttributesByType` appear in several stubs. Their hashes should come out identical everywhere, and that gives me a useful cross-check.

Other stubs have the same two problems. The command manager's `[Lnxopen.report.Command;` lookup needs the new prefix, and its hashes need recomputing, as do those of the images-group and navigator-node stubs. I should also search the whole project for any remaining `[Lnxopen.` strings or `nxopen` references. A single leftover array name would fail in the same way, and probably only when that stub is first used.

A test should load the stub class and confirm the static block completes, with every `$method_*` field non-null. That includes `refreshFromExternalSource` resolving to a `Requirement[]` parameter under `garnerix`. The test should also recompute each method's hash from its `Method` object using the server's algorithm and assert that it equals the constant passed to `ref.invoke`. That catches any value mistyped during the update, and any future signature change that leaves a stale hash behind.